The registration presenter base class exposes its current page and bundle through Java-style getter methods, which reads awkwardly from Kotlin subclasses. Subclass presenters such as the profile-for step should be able to read the current page through idiomatic Kotlin property access, with behaviour unchanged.

Today ProfileForPresenterImpl reads the current registration page by calling getData()!! in two places. The first is loadData, where the stored relationship decides which option is marked selected. The second is the selection handler, which compares the chosen value against profileForOption so that reselecting the same value only redraws. The base presenter is turning its getData and getBundle methods into read-only properties backed by the same currentData and bundleHolder fields. Once that happens, getData() no longer exists, so this file has to switch to the data property. The null assertion stays, and so does every check that follows it.

There is one trap. Inside loadData, the parameter is itself named data and is typed Any?. A bare data there resolves to the parameter, not to the inherited property, so containsKey and profileForOption may fail to resolve or may read the wrong object. I need to confirm what the compiler binds it to, and qualify the reference if necessary. LoginDetailsPresenter has the same shadowing and needs the same check. A test should load a page with and without a stored relationship and confirm the isSelected flags. It should also confirm that reselecting the stored value keeps gender and date of birth.